Updating the profile wipes more than the stored new-user object. The whole shared-preferences file is emptied, so user_id, user_name and channel_type are lost too. Only the new-user entry should be removed, leaving the other saved settings, like the channel choice on the main screen, in place.

Right now removeNewUser in SharedPrfLocal removes "user_obj_new" and then calls editor.clear() before commit. Clear empties the whole preferences file, so any flow that replaces the stored user also throws away user_id, user_name and channel_type. The profile update path probably goes through removeNewUser before it writes the new object, which is why a user who picked the channel panel finds it reset after saving. The fix is to drop the clear() call and keep only the targeted remove followed by commit. I don't want to re-save the other keys after clearing. That would need a list of every key and would break as soon as someone adds a new one. Callers that really want a full wipe, such as logout, still need a look to confirm they don't rely on this side effect.

The instrumented test in ServerJobsTest should pin this down. After registering, it taps cwActNewScreenChannel on the NewScreenAct, opens the profile and updates it. Then, on returning to the main screen, it asserts that linearNewSceenMessages is VISIBLE before opening the profile a third time and checking that the user id is unchanged.